Sending a vendor request to a mesh device gives unreliable results. The progress value is not reset between requests and is built from whatever value was last read, so it can start high or come out wrong. A status message from any other node in the network ends the current step as if the target had answered. After a timeout, resends go on. When a message cannot be built, the failure is reported, but the timeout later fires and reports a second result. Each request should start at zero, reach 100 when all its messages are answered, and report exactly one outcome.

Today the progress update in onMeshMessageReceived reads progress.value!! and adds valueProgress to it. Nothing resets progress when a request starts, so a second request begins from the previous value, and the `<= valueProgress` test means the increment only applies while the value is at most valueProgress and every later answer posts 100. postValue is also asynchronous, so the value read may not include posts still pending. The processor is installed as the only status callback and reacts to any src, so a message from some other node completes the step, posts progress and clears the retry policy for a request that was never answered.

For progress I start from an explicit zero and keep my own AtomicInteger count of answered messages, instead of trying to make the read-modify-write on the LiveData correct. I derive the value from that count, done times valueProgress capped at 100, and force 100 once done reaches request.requestMessages.size. That final step matters because valueProgress is an integer step, so three messages give 99 otherwise. With no messages the stream never emits, so only the initial zero is posted.

The source check is a simple early return when src is not request.unicastAddress, placed before clearRetryPolicy and the timer removal, so a stray message has no side effects at all. The timeout runnable currently emits the error but leaves the retry policy running, so resends keep going for a request that has already failed; I clear it there too. In sendMessage, the catch for IllegalArgumentException only invokes the callback, and the step then waits for the timeout, which raises a second error through the same error handler. I cancel the timer and dispose mDisposable there so the failure is the only result. I should check that disposing here does not route anything further to the callback, and that mDisposable at that point is probably the current request's subscription.

A test should pin down that a three-message request posts 0 and ends at 100, that a fresh request starts again at 0, that a message from another address leaves progress and the pending step untouched, that no resend happens after a timeout, and that a createMeshPdu failure yields exactly one failure callback.